The discount filter menu's custom area range crashes when a bound doesn't parse as an int, for example a number larger than Integer.MAX_VALUE. It should not crash. Such an entry should count as empty and let the menu fall back to its chip ranges.

Right now the confirm path in DiscountMoreMenuView reads minAreaInput and maxAreaInput and leaves minAreaInt and maxAreaInt at 0 when the text is empty. Otherwise it calls Integer.parseInt directly. The existing comment even admits that parseInt throws NumberFormatException for values beyond Integer.MAX_VALUE. An overlong digit string therefore takes down the click handler. The code after this already treats zero, negative or empty bounds as "use the chip ranges and clear stored bounds." So the natural fix is to catch the exception and map the bad input to 0, rather than returning early. That way one bad field degrades to "no bound" while a valid other field still applies.

I'll wrap each parse on its own, so a bad min doesn't discard a good max, and I'll update the comment. The sibling menus get the same guard. The discount price menu also falls back to 0. MoreMenuView and BadAssetsPriceMenuView instead return without acting. A test should cover a min or max past the int range, a huge value in one field with a valid value in the other, and plain empty input. It should check that nothing throws and that the chip-range fallback applies.